The lottery test opens the lottery by long-pressing its row, and it presses the lottery's elements through a quick-tap shortcut. A player just taps. The test should drive the screen with the same taps a player makes, so that it checks the real input path. It should then still confirm that drawing and closing use up the draw.

Right now the test finds the lottery row and calls d.hold at the row's centre, scaled by GameDriver.SCALE. It then waits up to 300 frames for an active TaskScene with 9 queued items. After that it uses d.tapQuick on elements 6 and 1 of lottery.layout. A long press is not what a player does on that row. The same pattern runs through the other UI tests, which are moving from hold to tap. Their comments now describe "a tap on the field's row" where they used to say "long press". The driver's element shortcut is being renamed tapElement. So I'll switch this test to d.tap at the same scaled row centre, and to d.tapElement with the same element indices. The probable rule is that a press should pass through the same path a finger takes. I won't keep a test-only shortcut.

The flow around the taps stays as it is. That covers the 300-frame wait for the scene and the queue, the frames(10) before drawing element 6, the wait for currentItem.ready, and the frames(30) before closing with element 1. The assertions still have to hold after a plain tap. remaining drops from 1 to 0, drawnItems stays empty, and player attribute 16 reads 1 after closing. If the tap doesn't open the scene, the queue-size assertion after the wait loop will catch it.